The share-screen test sets up device-like storage by placing external storage around the public Downloads folder, but it does this inline. A new test for the saved-pictures screen needs the same setup. Running both tests in one JVM can also fail: the file provider keeps folder roots cached from an earlier test, so share URIs can be built against stale paths. The storage setup should be reusable across tests, and each test should start with a fresh provider state.

Today savesThePictureAndSharesItThroughTheProvider calls ShadowEnvironment.setExternalStorageDirectory directly. It points external storage at the parent of the Downloads public directory, so Downloads lies inside external storage as it does on a device. The saved-pictures test needs the same setup. It saves an image through ShareImageActivity, then shares it from a preview dialog and checks the provider authority. Copying the line would duplicate it. Worse, FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives each test a new temporary storage directory, but that static cache probably survives between tests in the same class loader. The second test would then resolve roots against the first test's directories, and getUriForFile could fail or point at the wrong place.

So I am pulling the setup into a package-visible static helper, useDeviceStorage, that the other test class can call. It sets the storage directory and then clears FileProvider's sCache through reflection. Reflection on a private field is fragile: if an androidx upgrade renames sCache, getDeclaredField throws NoSuchFieldException. That is why the helper and the existing test declare throws Exception, and a rename will show up as a loud test failure rather than silent misbehaviour. I clear the cache after setting storage, so the next lookup rebuilds against the new roots. The existing test should still assert that the image path contains "BirthdaySongwithName/Image" and that sharing goes through the provider. The new test pins down that a provider URI works after an earlier test has run.